When there is no visible activity, asking for notification permission or starting voice capture without microphone permission correctly fails. But the plugin still holds on to that failed call as the one waiting for an answer. A later permission outcome or a later call can then be matched to a reply that has already been sent as an error. The failed request should leave no pending reply behind, so the next attempt starts clean.

In the notification permission branch, the handler returns true at once below API 33 or when POST_NOTIFICATIONS is already granted. Otherwise it stores the result in plugin.notificationAccessResult and only then checks plugin.activity. If the activity is null it throws an IllegalArgumentException, and the stored result stays on the plugin. The voice branch has the same problem. It assigns plugin.voiceResult first, and when RECORD_AUDIO is missing and there is no activity it throws, leaving voiceResult set. The throw probably becomes an error reply further up. If so, a later outcome for request code 7102 or 7101, or the next call, would find a result that has already been answered.

For notifications, the simplest fix is to move the null-activity check ahead of the assignment, because nothing between them needs the stored result. For voice, I keep assigning voiceResult up front. The else branch calls startOnDeviceRecognition, which probably reads plugin.voiceResult, so I clear it to null just before throwing in the no-activity path. The granted-permission path stays as it is. A test should call each method without an activity while permission is missing, expect the error code, and check that a later call behaves normally and does not get a stale reply.